In RingtoneUtils, getMediaUri and getMusicSongs each store their result in a local variable that does nothing but get returned on the next line, and getMediaUri even sets that variable to null first. This is noise that static analysis flags. Clean it up with no change in behavior.

Right now getMediaUri declares mediaUri as null, then overwrites it with ContentUris.withAppendedId on either the external or internal audio content URI, chosen by isExternal, and returns it. getMusicSongs puts the querySongs result into songs and returns it. In both cases the temporary variable is only ever read once, immediately, so it adds nothing. Returning the expression directly is the simplest fix and leaves behavior exactly as it is.

I keep the external and internal locals in getMediaUri, because they keep the ternary readable. I also leave the unused context parameter alone, since dropping it would change the signature and force changes at every call site. The selection KEY_IS_MUSIC + " != 0" and the null arguments stay as they are, and so does the comment saying only the external volume is searched. Nothing outside these methods needs to change. Existing tests, if any, should still show the same URI for a given id and volume and the same song list.